Watch history updates interfere with each other. Every updateHistory call mutates the same History object, so a course updated earlier shows the seek position, duration and time of whatever course was updated last. Each course's recorded progress should stay its own so resume points are right.

Right now WatchHistoryHelper holds one CourseInJson.History in the field cache. updateHistory sets curSeek, duration and updateTime on that object and hands it to the course passed in. Every course that ever received it shares the same instance, so the next update silently rewrites the history of all of them. Any CourseInJson kept in memory, or possibly several entries in the map loaded from the conf file, can end up holding another course's progress. The field's own comment even describes this aliasing.

I want to allocate a fresh History at the start of each updateHistory, inside the synchronized block, before the setters run. I keep the cache field because other code may read it as "latest history," and I update its comment to match. Copying into a new object at each call site would also work, but that spreads the fix around. A test should update course A, then course B, and check that A's history keeps its own curSeek, duration and updateTime.